The invoice history screen stops building now that the project uses AndroidX and the shared utility library has a new package name. It still imports the old support-library LinearLayoutManager and the old FastAdapter package. It needs to compile against the new dependencies again so the basic module builds.

Right now this invoice history activity imports `android.support.v7.widget.LinearLayoutManager` and `com.xlib.common.tool.FastAdapter`. Neither resolves once the build moves to AndroidX and the utility library's `FastAdapter` lives under `com.common.xlib.tool`. The sibling `FindDriverActivity` is being moved to the same `androidx.recyclerview.widget` and `com.common.xlib.tool.FastAdapter` imports, so I'll follow that and not add any compatibility shim or jetifier-only workaround. The class's usage doesn't change: `ItemBinder` still plugs into `FastAdapter.ViewHolder`, so apart from one spacing fix I only change the imports. I should still check that the relocated `FastAdapter` keeps the same `ViewHolder` and binder signature.

While I'm here, I'll put a space in `""to bean.id` inside the `startActivity` call. It's cosmetic and doesn't change behaviour. There's no unit test to write for this. The check is that the module compiles, and that opening the history list and tapping an item still launches `InvoiceDetail` with the item id.